Code outside ControlProperties cannot currently read or set whether a control is active or selectable, so other classes cannot manage these states. Two further per-view behaviours are wanted: a reused view should be able to keep its tag instead of losing it, and a view should be able to have its next key event go unhandled.

At present ControlProperties keeps `active` as private and `selectable` as package-private. Other state, such as `sortOrder` and `lastTitle`, is already public. Code in other packages that needs these two flags has no way to reach them. I could add getters and setters, but the class already exposes its state through plain public fields, so I keep to that style and make `active` and `selectable` public.

For the two new behaviours I add public booleans `retainTag` and `skipKeyEvent`, each with a short doc comment. Both default to false, so existing views behave as before until a caller opts in. The real work is in other files. The view-reuse path probably needs to honour `retainTag` instead of clearing the tag. Key handling needs to check `skipKeyEvent`. It should most likely clear the flag once it has skipped an event, since the doc says "the next key event". Tests should confirm that a tag survives reuse only when the flag is set, and that exactly one key event is skipped.